When a MemoLookMore is built from a list of LookMoreListBean items, each copied item loses its string picture URL and its activity URL. Both come out null even though the source items had them. Anything that shows or opens these memo items afterwards, such as a string-based image or an activity link, is missing data. The copies should carry every field of the source, including those two.

Both copy loops in MemoLookMore rebuild each item through the seven-argument LookMoreListBean constructor. One loop fills lookMoreListBeans and the other fills multiItemEntityList, keeping only the beans that are LookMoreListBean instances. That constructor takes isSelect, jumpUrl, title, the int picUrl, type, id and serviceType. It has no slot for strPicUrl or activityUrl, so those two stay null on every copy, and the comment inside the first loop says so. In the bean class those two fields are private, so MemoLookMore cannot set them directly.

I could add a longer constructor, but the existing seven-argument one is probably used elsewhere, and adding yet another positional signature is clumsy. Instead I will make strPicUrl and activityUrl package-private, which probably works only if both classes share a package, and assign them right after construction in both loops. I will also update the comment so it no longer says they are left null. Null values in the source carry over as null, which is fine. A test should build a MemoLookMore from beans with non-null strPicUrl and activityUrl. It should then check that both lists hold copies with those values, and that the other fields still match the source.